Several shared helpers in the UI code have names that say nothing about what they do: a settings holder with a "2" suffix, a grab-bag "kit" for dialogs, a "script builder" that mostly answers SQL dialect questions, a vague table definition type, and a generic form-grid panel. Reading the table editor and export code means looking each one up. I want these helpers renamed so each name describes its job, with every caller updated and nothing else altered: same dialogs, messages, settings keys, defaults and parsing.

The table editor panel leans on several of these helpers. Its constructor and reloadData take a TableDef for the table's metadata and pass it to model.setData. The constructor reads the grid font from Settings2.getSettings(), with "appearance.gridresultsfont" defaulting to "Courier New" and "appearance.gridresultsfontsize" defaulting to "12". Every confirmation and warning goes through DialogKit.showOptionDialog or DialogKit.showMessage. When changes are executed, the SqlParser is built with ScriptBuilder2.isSemicolonSeparator() as its third argument. None of this is broken. The problem is that the names don't describe their jobs, so anyone reading the panel has to go look them up.

I'm choosing names by what each class actually does. Settings2 holds and loads application properties, so it becomes AppConfig. DialogKit wraps JOptionPane-style option and message dialogs, so it becomes OptionDialogs. ScriptBuilder2 answers dialect questions such as isSemicolonSeparator, supportsQualifiedNames and isDisplayServerType, so SqlDialect fits better than a builder name. TableDef becomes TableMetadata. FormGrid, which lays out a JComponent[][] against a Dimension[] of column sizes, becomes ColumnGridPanel. Only the class names change. Member names such as getSettings, showMessage, repeatChar and loadProperties stay as they are, so each call site keeps its arguments and differs only in the class it names.

I considered keeping the old classes as thin deprecated subclasses or delegates so callers could move over gradually. But these classes live in the application's own packages, and everything that calls them is in this codebase. Delegates would leave two names for the same thing, and the old names are exactly what I want gone. So I'll do a straight rename and update every caller in the same change.

That reaches well beyond this panel. ExportDialog builds about half a dozen FormGrid panels and holds one as a field. ExportRunner reads settings, calls repeatChar, and asks supportsQualifiedNames. DirConnectionNode imports DialogKit, ScriptBuilder2 and Settings2 from app.ui, and has a comment mentioning isDisplayServerType that should name the new class. PrintDialog both reads and writes settings. Each file's import lines need the same treatment, including this panel's, and there are probably more callers elsewhere that I'll find by compiling. reloadData and the constructor are public and change parameter type, so whatever builds this panel and refreshes it has to pass a TableMetadata.

Behaviour has to stay exactly as it is. The message strings, including the "More than or less then one record was modified" wording, the dialog titles, the message-type arguments, and the flow all stay as they are. That covers the early return when generateScript gives null or an empty script, the overwrite prompt, and the rollback dialogs that switch to the messages tab. The font fallback when the size isn't an integer is also untouched. I won't tidy any of that here, so the rename stays easy to review.

The first test is that the project compiles with the old class names gone. Beyond that, I want checks that the panel still builds its grid font from the same property keys and defaults. Save-with-no-changes should still show "Changes haven't been made to save." A missing key column should still show "Defined primary key was not in SELECT statement." The parser should still split statements according to the semicolon setting. If there are tests around connection node titles, I'll keep them too, since toString's choice between the title and the trimmed name now depends on SqlDialect.isDisplayServerType().